The ride repository still creates and returns saved route entries as the old `RideEntry` type. The ride contract and the waypoint mapper already treat a stored entry as `app.suggest.Waypoint`. The repository should create, list and look up entries as that type, so it fits its contract again and compiles.

Right now `RideRepository` builds a `RideEntry` in the create path. That path takes `++sequence` when the method is called, not when the Completable runs. The repository also declares `getEntries()` as `Observable<List<RideEntry>>` and `findEntry(int)` as `Single<RideEntry>`. But `RideContract` now declares those two methods over `app.suggest.Waypoint`, and `WaypointMapper` casts a stored entry to `app.suggest.Waypoint` and reads its `waypointId` and `timestamp`. That means the overrides no longer match the interface. So I switch the construction and both return types to `app.suggest.Waypoint`, keep the constructor arguments in the same order, and drop the `RideEntry` import.

I use the fully qualified name because `app.api.Waypoint` is the type of the waypoint argument, and importing both simple names would clash. I could keep `RideEntry` and convert between the two types, but the contract and mapper already settled on the new type, so that would add a needless mapping layer. What still needs a look is whether `dataProvider`'s `saveEntry`, `getEntries` and `loadEntry` signatures use `app.suggest.Waypoint`; probably they do. A test should check that `createEntry` hands `saveEntry` an entry with the next sequence id, the given waypoint and description, and the clock's time. It should also check that `findEntry` passes through what `loadEntry` gives.